The string helpers on TXTReaderFormatterSettings and TtcReader have been renamed as part of a wider cleanup of helper method names across the project. The placeholder expansion class still calls them by their old name, so it no longer compiles, and with it header/footer placeholder expansion and formatted-text parsing break. Please update this class so it calls the helpers by their current names. Behaviour must not change: page numbers, page count and size, file and folder names, date formatting and font markup should all expand exactly as they do today.

Most of what this class matches on comes from two helper classes. The static fields `placeholderPattern` and `markupPattern` are compiled at class-load time from strings returned by `TXTReaderFormatterSettings.decryptString` and `TtcReader.decryptString`. The expansion loop compares `matcher.group(2)` against one of these to decide whether to call `formatDate`. `resolveValue` is a long chain of `equalsIgnoreCase` checks that picks between page number, page count, page width and height, the info dictionary, output file name, path and parent, and input file name and folder. `setField` picks font name, size and style the same way, and `parseFormattedText` uses one to decide whether the style is `Font.BOLD`.

The helper classes now expose these methods under new names: `TXTReaderFormatterSettings` has `decodeText` and `TtcReader` has `decodeString`. The same rename pattern runs through other classes changing alongside this one, such as `PageLayout.decodeString` and `LoadDocumentCallable.decodeText`, so this is a project-wide naming cleanup and not a local fix. Until every call site follows, this class does not compile.

I could add a deprecated `decryptString` forwarder to each helper class and leave this file alone, but that keeps two names for one thing, and the other callers are already moving to the new names. Updating the call sites directly is simpler and leaves nothing to remove later. I also won't reorganize the `if`/`else if` chains or cache the looked-up strings in constants while I'm here. The order of checks matters, because the first match wins, and this change should stay a pure rename.

The main risk is mixing up the two classes, since their new names differ. `TXTReaderFormatterSettings` calls must become `decodeText` and `TtcReader` calls must become `decodeString`. I have to keep every call on the class it was on: the argument passed to each helper is tied to that class, so moving a call to the other class would produce a different string and silently mis-route a placeholder. The two static pattern fields deserve care too. If either were wrong, every use of the class would fail at initialization, not just one branch. The comparisons that use a plain literal, such as the font colour check in `setField`, and the `PDFName` lookups stay as they are.

Other files still need checking. I'll search the project for any remaining `decryptString` references on these two classes and on `PageLayout`, since other files probably still call the old names. Related renames are landing in the same sweep, for example `resolve` becoming `resolveReference` on the reader and `rect` becoming `rectArray` on fields. I'll confirm that nothing in this class touches those members under their old names; from the lines here it appears not to.

Compiling is the first check. Beyond that, a test should expand a template containing each kind of placeholder: current page with and without `pageNumberOverride`, page count, page width and height, output and input file name and folder, and a date with a format argument. The test should assert the same results as before the rename. A second case should run `parseFormattedText` on markup that sets font name, size and a bold style, and confirm the created `PDFFont` gets `Font.BOLD`. A placeholder with an empty or missing group 1 should still be substituted directly through `appendReplacement`.